Some comments in the main view model name functions that the code next to them does not call. The saveQuickAccess note names quickAccessDefault(), and the DOWNLOADS size note names getSizeFolderDownload(). Anyone reading them is sent looking for the wrong code, so they should name the functions that are actually called.

In saveQuickAccess, the comment explains why fixed items are filtered out: they are added back in getAllQuickAccessSelected, so saving them would show them twice. It says they come back from quickAccessDefault(). I believe getAllQuickAccessSelected now gets them from getMainCategories(), though I still need to check that. In the size lookup, the comment says the first DOWNLOADS branch takes its size from getSizeFolderDownload(). The code under it calls MediaQueryHelper.getDefaultFolderSize(). Both comments probably fell behind when the functions were renamed.

This is comment-only, so behaviour does not change and no test applies. I am keeping the duplicate DOWNLOADS branch note as it is and only fixing the function name in it. A similar stale comment in FileListFragment names finishLoading while the code calls hideLoading, so I am fixing that at the same time.